MethodRejectCode is stored as a string in the BAXI property map that BaxiWebsocket fills from incoming JSON properties, unlike the numeric codes it represents. Callers that read it as a number get the wrong type. It should be held as an integer, defaulting to 0 when absent.

Right now, when BaxiWebsocket loads the properties object, it puts MethodRejectCode into baxiProperties through PropertyValue.fromString(properties.optString("MethodRejectCode", "")). A reject code is a number. Storing it as text means any consumer that asks for an integer value probably fails or has to parse it, and an absent value becomes an empty string rather than a meaningful number. I'll read it with optInt and default to 0, then wrap it with PropertyValue.fromInteger, the way the neighbouring string and byte-array entries use their matching factories. MethodRejectInfo stays a string because it is descriptive text.

For edge cases: optInt returns the fallback when the key is missing. It probably also coerces numeric strings such as "12", and falls back to 0 for non-numeric ones. So a JSON client that sends the code as a quoted number still works. I still need to check the places that read MethodRejectCode back out of baxiProperties and make sure they expect an integer, and anywhere that serializes the map back to JSON. A test should check three things. A numeric MethodRejectCode comes through as that integer. A missing key gives 0. A quoted numeric string is stored as its integer value.